The follow recommendations screen cannot use the shared presentation helpers as they stand. It keeps its list adapter in a nullable field, and its toolbar menu needs the profile and chat badge buttons wired to open the profile and the chat. The shared helpers should support both so the screen builds and its menu buttons respond.

Right now `RecyclerView.setup` takes a non-null `RecyclerView.Adapter<*>`. The fragment holds `FollowRecommendationsAdapter?` and passes it straight in, so the call does not type-check. I could force it with `!!` or make the field `lateinit` in the fragment. But `RecyclerView.adapter` is itself nullable, so widening the parameter costs nothing. Callers that pass a non-null adapter are unaffected, and a null simply leaves the list with the `LinearLayoutManager` and no adapter.

For the menu, the existing `findBadgeCountItem` already shows the pattern: look up the item by id, then safe-cast its `actionView` to `BadgeMenuItem`. I'll add `findProfileItem` and `findChatItem` for `badge_profile` and `badge_chat` the same way. Each returns null when the item is missing or its action view is some other type, and the fragment's `?.` calls then just skip the wiring. I still need to confirm that both ids exist in the menu resources and that `BadgeMenuItem` exposes the `onItemClickListener` the fragment assigns.

Tests should cover three things:
- `setup` with a null adapter still sets a `LinearLayoutManager`.
- Each finder returns the `BadgeMenuItem` when the item has one.
- Each finder returns null when the item is missing or its action view is a different type.